Blend, mirror and split-layout effects all describe the same things: texture base, shader prelude, shader snippet, thumbnail, texture list and source path. Each family uses different accessor names for these. This makes it hard to handle every effect through one common contract in the shader-building and thumbnail code. The accessor names should be the same across all effect families.

BlendBase currently overrides getType, getDescription, getThumbnail and getExtraFiles with fixed defaults. Each is final and returns 0, null, null or an empty array. Subclasses such as OriginalBlend supply getShaderCode. MirrorBase and SplitLayout expose the same concepts under yet other names, such as getMode, getSubtitle, getPreview, getOptions, getOffset, getLabels, toBitmap and getShaderSnippet. So there is no single shape that generic code can rely on. I'll rename everything to one vocabulary: getTextureBase, getShaderHead, getShaderBody, getThumbnailBitmap, getThumbnailPath, getTextures and getSourcePath. BlendBase also gains a final getSourcePath returning null, which it previously lacked.

The returned values stay exactly as they are. That includes BlendBase returning an empty array from getTextures while the mirror and split bases return null, so callers probably still need to tolerate both. The setFlipped comment should refer to getShaderBody. The BlendEffect interface and its callers must be updated in step. A test should check that each base class returns its old defaults under the new names.